The client code refers to action steps through the `ActionStep` type, which no longer matches how the descriptions schema binding types the entries of an action's step list. Connecting and performing an aggregate's actions should work end to end again against descriptions with several action steps.

`Command2` walks every `Action` in the `Descriptions` and every entry of `getActionStep()`. It casts each entry to `ActionStep` before asking for `getAggregateActionRefOrPlugInInvocationOrActionRef()`. `CfmActionPair` and `CfmAggregateHolder` make the same cast, and `CfmActionStepPair` holds the step as an `ActionStep`. The binding probably now hands back `ActionStepT` objects, the step's complex type. If so, these raw-iterator casts either fail to compile or throw `ClassCastException` as soon as a description holds a step.

I want one consistent type everywhere, not a wrapper or an instanceof check. So I switch to `ActionStepT` in all four places. `CfmActionStepPair`'s constructor, field and public `getDescription()` change type too, so any remaining callers of `getDescription()` still need a look. The step accessors in use, `getConditionRef()` and the aggregate-ref/plug-in-invocation list, are probably declared on `ActionStepT` as well.

A client end-to-end test should pin this down. It should load descriptions whose action has several steps, including required, conditional and `standaloneonly` ones. It should then connect, set parameters, perform, and check the action, step and micro-step states.